ChapterLoadContinuation, the suspension state for getChapterDetails, extends an unclearly named base class, qa.c_2, and overrides a method called g. This hides that it is an ordinary coroutine continuation. It should use the standard Kotlin coroutine base and method names, so readers and tools recognize it.

Today ChapterLoadContinuation extends qa.c_2 and overrides g(Object). That method stores the resumed value in result, sets the sign bit of label while keeping the lower bits, and re-enters getChapterDetails with the same object. L$0 holds a PlanSnapshot across the suspension point. All of that is the shape of a Kotlin ContinuationImpl with invokeSuspend. The opaque names only make it harder to see how resumption works. Sibling classes such as CollectContinuation, InvokeFirstContinuation and PlansSuspendContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the lambdas are moving to SuspendLambda with create/invokeSuspend. So I switch this one to the same base.

I write the base class fully qualified, since the file does not import qa.c_2. I rename g to invokeSuspend and leave the body as it is: the label flag and the re-entry into getChapterDetails stay unchanged. The constructor and any other callers of g or qa.c_2 probably still need a look. A test should suspend and resume getChapterDetails. It should check that the PlanSnapshot in L$0 survives and that re-entry sees the flagged label.